The adapters do not compile. They import and use a Glide type called `else__2`, which Glide does not provide, and they look up views through `R.ViewIds`, which the generated resource class does not contain. The adapters should build against Glide's real request-manager type and the standard `R.id` view identifiers, so the project compiles and the list items bind their views again.

In this adapter, the `requestManager` field, the constructor parameter and the import all name `com.bumptech.glide.else__2`. The view holder finds `ivItemImage` and `edText` through `R.ViewIds`. Neither of those names resolves against Glide or the generated `R` class, so the code cannot compile. The correct targets are Glide's `RequestManager` and `R.id`.

The same mistake appears in many adapters: SpliceModeAdapter, MusicAEAdapter, TempRecorderAdapter, AEModeAdapter, AEPreviewAdapter, AEMediaAdapter and AudioListAdapter. I am fixing all of them together, because one broken file is enough to stop the build. I considered adding a local alias or wrapper type, but that would keep a made-up name alive. It is better to point straight at the real types, since callers already pass Glide request managers. Callers that construct these adapters should still compile, but I still need to check that each layout actually defines the ids being looked up, such as `ivItemImage` and `edText`. A build is the main check. A small instrumentation test could then inflate an item and confirm that `findViewById` returns non-null views, and that `edText` starts out hidden.